When a manual "other" receipt is reopened from the Receipts tab for editing, its supply amount and VAT do not come back into the form, even though the server returns them for each approval. The edit form should show the receipt's saved supply and VAT, so edits do not lose or miscompute the tax split.

CardApprovalDetail wraps an approval JSON record and exposes typed getters, such as getOvrsTxAmt, through a keys object that maps names to column strings like OVRS_TX_AMT. The server response probably also carries SUPL_AMT and VAT_AMT, but this record has no accessor for them. So when SearchReceiptActivity and ReceiptFragmentExpandable copy a detail into a receipt and then into the expense extras, the supply and VAT never make it through. The fix is to follow the existing pattern: add suplAmt and vatAmt entries to keys, and add getSuplAmt and getVatAmt that call getString. CardApprovalDetail2 needs the same two fields.

The callers then pass the values through setSupplyAmount/setVatAmount on the receipt, and setSuplAmt/setVatAmt on extras.fields. I still need to check that those setters exist. For a record that lacks SUPL_AMT, getString probably behaves as it does for the other keys, but I should look. A test should create an other receipt with a date and tax type, open it from the Receipts tab, and assert that the form shows its date, supply and VAT.